The driver's scheduled-jobs screen no longer fits the rest of the app. Its presenter still reaches for the old intent-binding helper and the old `DataSource` location. It also asks the localized text object for vague numbered labels ("count label 1", "default label 2", "all label") that the consolidated strings interface no longer offers. The screen should build against the shared MVP types other presenters now use. Its action button and its three day tabs (today, tomorrow, others) should pull their text from the named getters, so each tab and the button show the right localized wording.

Right now the presenter takes `DataSource` from `app.core` and builds its intents with `IntentBinding.IntentHub`. In the constructor it sets the action binding to `getSettings().getAllLabel()`. When counters arrive, it builds three `KeyValueEntry` tabs. Each tab uses either a numbered "count" label fed with the number or a numbered "default" label, depending on whether that counter is above zero. The second flag on each entry is the same `> 0` test. These strings now live in the `LocalizedText` interface, which holds the second set of the app's texts with one descriptive getter per text. Other presenters are moving to `app.mvp.DataSource` and `MvpPresenter.IntentHub`. So this file refers to names the project is dropping, and it has to follow.

For the tabs I map each numbered pair to its named equivalent. The first tab becomes `getTodayLabel(value)` / `getToday()`, the second `tomorrowLabel(value)` / `getTomorrowLabel()`, the third `otherLabel(value)` / `getOtherLabel()`. The interface documents these as "Today ({value})", "Tomorrow ({dateString})" and "Others ({currencyName})". The parameter names on the last two are unclear, but they are plain single-string formatters, so I pass `String.valueOf(count)` as before. The action button text becomes `preorder()`. I considered keeping thin aliases under the old numbered names, but that would preserve the opaque naming the consolidation is meant to remove. Calling the named getters directly is clearer. The local variables `completed`, `cancelled` and `active` read oddly against today/tomorrow/others labels. I leave the counter indexing and the `> 0` logic exactly as they are and only swap which text is shown.

For the intent stream I only change the hub type to `MvpPresenter.IntentHub`. It keeps the same `BinaryFactory(18)`, the fresh `destroySignal` on each call, and the same `bindTimer`/`bindEvents` calls for EXIT and ENABLE_PREORDERS_WHEN_OFFLINE. This assumes the new hub offers the same binding methods with the same meaning. That still needs a check against its definition, since the subscription and time-check presenters use `bindTimer` the same way.

Beyond this file, anything else that implemented or called the old numbered getters, or imported `IntentBinding`, must move at the same time or the build breaks. I'll search for remaining references to `getCountLabel`, `getDefaultLabel`, `getAllLabel` and `IntentBinding`. Every `LocalizedText` implementation must provide `preorder`, `getToday`, `getTomorrowLabel` and `getOtherLabel`, not only the formatters.

A test should feed counters with a mix of zero and positive values. It should check that each tab gets the formatted label and an enabled flag when its count is positive, and the plain label with a false flag when it is zero. It should also check the action binding text after construction, and that the exit signal and the preorder selection still emit their respective actions through the intent stream.